Tapping a timeline post's "read more" should open that post's details, just as tapping the post's row does. Today only the row has its own click handling. The timeline test also calls the fragment's click handler directly, so it never checks what a real tap on a post's views does.

The test currently calls `feed.onClick` with `timelineItems.value!![0]` and then checks that `TimelineDetailsActivity` starts with `timelineItemId` equal to `first`. That skips the adapter completely. In the adapter, a listener is bound to the row through `bindClickListener`, and it reads `bindingAdapterPosition` at click time. Nothing gives `R.id.readMore` a handler of its own, so a tap there probably does not open the details. I am rewiring the holder so the row and "read more" each get a listener. `onClickTimelineItem` also becomes a `@JvmField`, which those listeners probably use.

The test should go through the views, not the handler. The header sits at adapter position 0, so the post's row is the holder at position 1. I take its `itemView` and its `readMore` child, call `performClick()` on each in turn, and expect each tap to start `TimelineDetailsActivity` with `first` as `timelineItemId`. Reading `nextStartedActivity` after each tap shows that each view starts its own activity. The later part of the test, which posts "second", stays as it is.